The score presenter still calls the old helper and API names: NumberUtils.parseInt, RequestUtils.compose, submitScore and getScoreQuestions. The shared utility and API layer are being renamed across the app, so this screen stops compiling until it follows. Loading the evaluation, summing type-1 scores and submitting answers with the prize id should behave exactly as before.

ScorePresenter loads the questions through getScoreQuestions(id), mapped with ResultFunc on the io scheduler. It adds NumberUtils.parseInt(item.content) for every answer of type 1. It submits through RequestUtils.compose(getApi().submitScore(build), bindToLifecycle()). Across the project the same renames appear elsewhere: parseInt becomes toInt, and calls go through RequestUtils.applyTransformer. So this presenter needs the new spellings: NumberUtils.toInt, applyTransformer, submitGoldEvaluate and getGoldEvaluate. I keep the renaming narrow and leave the presenter's logic alone. That covers the null and empty map check, the isSubmit branch that collects answers, and the awards_ids and answer fields on the request builder.

I assume toInt tolerates bad or empty content the way parseInt did, probably by returning 0, but I still need to confirm that. I also need to check that the renamed API methods keep the same parameters and return types, so ResultFunc and BaseObserver<BaseBean> still fit. A test should pin the summed score for mixed item types and non-numeric content, plus the request fields sent on submit.